The view-binding classes look up their child views through a `R.ViewId` holder. Standard Android generated resources do not provide that holder, so these bindings, including the buy-VIP dialog, cannot compile against the app's `R` class. Each binding should resolve its child view IDs through the standard resource ID class so that the project builds and the layouts bind again.

In `DialogBuyVipBinding.bind`, the labelled `missingId` block sets `id` before each of six `findChildViewById` calls: btnBuyVip, btnClose, btnOption, flAdContainer, ivBuyVipBg and tvTitle. It breaks out when a lookup returns null, so `id` still holds the ID of the missing view for the error that follows. Every one of those IDs is read from `R.ViewId`. It is unclear what that holder is, but view IDs are normally nested under `R.id`, and the same pattern runs through the other bindings: DialogBuyScore, DialogAppUpdate, FragHomeChat, the message item bindings and the resolution item bindings. I could add a `ViewId` alias class instead. That would be a second source of IDs that has to stay in sync with the generated one, so I'll point each reference straight at `R.id.<name>`.

Order, types and the break logic stay exactly as they are. Only the ID source changes, so the missing-view error still names the same view. One odd case needs a look: ItemAssistantClassBinding binds `tvClass` to an ID named `S8`, so I have to check that the layout really declares it. After the change, the build should compile. Inflating each layout should bind every field, and a layout with a required child missing should still throw for that child's ID.